Presentation code reaches its shared helpers through holder objects with unclear names, such as zaf.show(fragmentManager, …), zaf.replace(manager, …), zaf.hideSoftInputAndClearFocus(activity) and Objects.createViewIntent(url). Other screens also call BuildConfig.openApplicationInMarket and BuildConfig.toClipboard. This makes call sites hard to read and ties unrelated helpers to meaningless containers. The wanted outcome is for these helpers to read naturally on the thing they act on, like fragmentManager.show(...), activity.hideSoftInputAndClearFocus() and createViewIntent(url), with no change in what any screen does.

In TagClickListener, the custom-tab branch hides the keyboard through zaf.hideSoftInputAndClearFocus(activity) before calling goToCustomTabView. The info sheet opens through zaf.show(fragmentManager, sheet, "INFO_BOTTOM_SHEET_TAG"). Branch 24 swaps in the product screen with zaf.replace(parentFragmentManager, fragment), and branch 25 opens the product URL with Objects.createViewIntent. The real receiver is always the first argument, so these work as extension functions or top-level functions in com.telravia.mobile.presentation.app.utils. I'm not moving them into some other util class the code might suggest, because the aim is to make them read as calls on the manager or activity itself.

Behaviour has to stay exactly the same. The same tag string and the same fragment must go to the same manager, and in branch 24 that is the parent manager, not the child manager. Some call sites use the default-argument form, zaf.`show$default` in MoreFragmentClickListener. That means the new show needs a default for the tag so childFragmentManager.show(fragment) still compiles. The replace helper likewise has to keep both its short form and its form taking a container id and tag, as ChatDialogObserver and PaymentFragment use.

This is a project-wide rename, so every user of zaf, Objects and the BuildConfig helpers has to move at once. That includes setFragmentResultListeners, format, toErrorMessage, toClipboard, openApplicationInMarket and colorOnSurfaceLight. I still need to check the call sites in other files. Tests should confirm that the show and replace helpers commit the same transaction and tag as before, and that the view intent for a URL is unchanged.